CountHeader, like the other composable restart and slot lambdas, implements the project-local two-argument function interface F1.e_2 through its method h. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. It should be a standard Function2 so it can be passed where those are required.

Today CountHeader holds $highlighted and $state and implements F1.e_2. Its entry point is h(composerArg, flagsArg). That method casts the composer to E.t_2, and if the low two bits of the flags equal 2 and composer.y() is true, it calls composer.N(). Because the type is a local interface and not Kotlin's Function2, anything that expects a real @Composable lambda of Function2 shape cannot accept it without an adapter. The same swap is being made at the same time in TitleContent, f_2, e_2, g_2 and h_2, where F1.a_2 and F1.c_2 also become Function0 and Function1.

I have CountHeader implement Function2 and rename h to invoke, with the body unchanged. An adapter wrapping F1.e_2 would also work, but it adds an extra layer to every call. Any remaining callers that still call .h(...) or cast to F1.e_2 need a look, and so does whether F1.e_2 is still used anywhere. A test should pin down that invoke returns Unit.INSTANCE and that the skip path still calls N when the flags and y() say to.